The member card sheet's top bar, opened from MembershipSection.showBottomSheet, is built separately from the kind 0 top bar in CardLayoutLambda.java. It lacks that bar's full-width layout and 16-unit padding. The sheet should use exactly that bar, with its close button still calling hideBottomSheet, so the two cannot drift apart.

Today the CardLayoutLambda composable builds its own TopAppBar. It has an empty title, passes the modifier through untouched, and uses CartActionLambda(7, hideBottomSheet) as the navigation icon. The Java CardLayoutLambda kind 0 draws the bar differently. It wraps the modifier in c_2.c(modifier, 1.0f), applies a_2.m(..., 16, 0.0f, 2) on top of that, takes its title from ComposableCacheOne.content, and passes the CartActionLambda through f_2.d. So the sheet bar misses the full-width wrap and the 16 passed to a_2.m. I could add those modifiers in Kotlin, but that leaves two copies of the same bar that can diverge again.

Instead I'll remember a CardLayoutLambda(modifier, hideBottomSheet, 0), keyed on both arguments, and invoke it with currentComposer and changed 0. Because the low bits of 0 are not 2, the body always runs and never takes the skipToGroupEnd path. This needs other changes:
- The Java class must take a real Modifier and Composer.
- CartActionLambda has to become a (composer, changed) function so f_2.d accepts it.
- ComposableCacheOne.content still needs a look, to confirm it gives an empty title.

A test should check that the close button calls hideBottomSheet, and that the bar gets the full-width and padding modifiers.